Several device image operations misbehave. When auto-detection queues nothing, hits an unknown operation type or is refused by the image manager, the acquired image manager is never handed back, and the save path acquires a fresh one without releasing the old. Login errors (-32) crash with a NullPointerException when no machine asset is known. Parsing status output fails outright if the "configuration.maxsize" preference is missing or malformed, although the value is unused. Disabling surface scan has the opposite effect. These should behave correctly so managers are not exhausted and operations report real errors.

In the auto-detect retry loop each pass calls getImageMgr(), but three exits skip any release: the early return of null when enqSubAutoDetect queues nothing, the InternalException "27-4" for an unknown operation type, and the ImageStateException catch that either gives up or retries. A retry therefore acquires a second manager while still holding the first. The save path has the same pattern: it calls getImageMgr() again before enqSave without releasing the manager it already holds. I want each of these exits to call releaseImageMgr first. In the catch block the variable would not be definitely assigned if getImageMgr itself threw, so I initialise it to null. Whether releaseImageMgr tolerates null still needs a look. I am not moving the release into a finally block because the normal path hands the manager on to wait for the result, so releasing it unconditionally would be wrong there.

The -32 branch rebuilds a ServiceException from machAsset's serial number, model, description and principal, and it dereferences machAsset without checking it. When no asset was found, a NullPointerException hides the real login error. Guarding the branch with machAsset != null lets the original ServiceException go through in that case, which seems better than inventing placeholder values.

In status parsing, Long.parseLong is run on PrefStore.getValueOrNull("configuration.maxsize") and the result is thrown away. A null or non-numeric preference throws NumberFormatException, and with the null that getValueOrNull can return this breaks parsing of the whole line. I could delete the call, but it may be kept on purpose. Catching NumberFormatException and ignoring it keeps the call while no longer letting it break anything.

The surface-scan option sets SurfaceCheck=false when getDoSurfaceScan() is true, which is inverted. It should set it only when the scan is not wanted.

Tests should check the following. Every auto-detect path gives its manager back: a null return, an unknown type, and refusals with and without swaptable. The save path holds only one manager. A -32 error with no asset is rethrown without an NPE. A status line still parses when the preference is absent or non-numeric. The SurfaceCheck property appears only when surface scan is off.